Many classes return the shared "nothing" value by going through an oddly named holder, `c6.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to that holder. Every such return should use the standard unit value directly, with no change in behaviour.

In this file, the composable body ends by returning `c6.y_2.a` after its normal path or `composer.skipToGroupEnd()`. Its other method also keeps a local `kotlin.Unit unit` set from the same field. It is unclear what `c6.y_2` is beyond serving as the unit value. Readers have to chase it down, and the same pattern appears across many lambdas, collectors and binders. So I replace it with `Unit.INSTANCE` everywhere, importing `kotlin.Unit` where needed. Where a file imported `c6.y_2` directly, I swap that import instead of adding one.

I am choosing a plain textual replacement over introducing a local helper or constant. `Unit.INSTANCE` already is the canonical value, so anything extra would just be another indirection. One thing still needs a look: whether `c6.y_2.a` is actually the same object as `Unit.INSTANCE`. Callers might compare these return values by identity. A test should pin down that each `invoke`/`d()` still returns an object identical to `Unit.INSTANCE`, and that no references to `c6.y_2` remain in the converted files.